In the frequency dialog, confirming an empty, decimal or non-numeric entry, or a number too big for an int, currently throws an uncaught exception. Such input should instead be ignored. The dialog should stay open and the current frequency should stay unchanged, so the user can fix the entry.

Right now onClick copies the input text into tune.frequencyInput and then calls Integer.parseInt on it directly. The existing comment admits this throws NumberFormatException on empty or non-numeric text. Nothing catches it, so it probably propagates out of the click handler. The only good thing is that it does this before the bar, the label or the dialog are touched. The range check below (frequency < 2000 and so on) never gets a chance to run.

I'll wrap the parse in a try/catch for NumberFormatException and return early. That leaves the bar, the label and the dialog untouched, and the dialog stays open. I could pre-validate the string with a regex instead, but that would not cover int overflow, and catching the exception handles every case in one place. tune.frequencyInput still gets updated before the parse, which is fine. In MainScreenTest, I'll type "" after a valid 15000, then assert that the dialog is still showing and that frequencyBar.frequency is still 15000.